On an item's detail page, if I post a comment and then scroll down to load more, I get the newest comments again instead of the older ones. With a full first page of 20 comments and 25 in total, posting one and then loading more should append the 5 older comments, for 26 shown. Two related issues appear on the same page. Tapping a comment crashes when nobody is logged in. The struck-through old price also wipes out the text view's other paint flags. Comments should page correctly, tapping should not crash, and the price should keep its normal rendering.

The load-more handler on the refresh layout decides what to fetch from `mCommentList`. If the list is non-empty, it passes the `timeValue` of the list's last element to `presenter.getCommentList(mWid, ...)` as the paging cursor. That only holds if the last element came from the server's last page. When the user posts a comment, it probably gets put into `mCommentList` somewhere. That needs a look, but the adapter count going from 20 to 21 suggests it. If it ends up last, its newer `timeValue` becomes the cursor and the server returns the first page again. So the cursor has to come from the paging responses, not from whatever the adapter list holds.

I'll keep a separate field with the last comment of the most recent page. `showCommentList` will set it, and only when the incoming page is non-empty, so an empty final page doesn't clear the cursor. Load-more will then check that field instead of `mCommentList.isEmpty()`. One behaviour shift: if the item had no server comments and the user posts one, load-more now sends nothing. Before, it would have paged from the user's own comment. That seems right, because there is nothing older to fetch. I still need to check whether a pull-to-refresh clears `mCommentList`. If it does, the field should probably reset with it.

While in this file, I'll fix two smaller problems. First, `tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, anti-aliasing included. I'll OR the strike-through flag into the existing flags instead. Second, the reply listener calls `mLoginUserInfo.id` without a null check, and a comment even admits it assumes someone is logged in. I'll guard against null so a logged-out tap goes to `reply(comment)` rather than crashing. Whether `reply` then handles a missing login sensibly still needs a look.

The test should open a detail page with 25 comments whose `timeValue` runs from 1 to 25, and check that 20 show. It should then post a comment and wait for 21. Finally it should trigger `startLoadMore` on the refresh layout and wait for 26, which confirms the older 5 were appended rather than the first page again.